Several composable lambda classes, including the four-argument ContentLambda, do not build against the standard Kotlin runtime. They return Unit through a field named `a` that kotlin.Unit does not have, and this file also takes Intrinsics from a package whose methods may not match the calls made here. Every branch should return the real Unit singleton and resolve Intrinsics correctly, so the module compiles and behaves as before.

ContentLambda.invoke picks one of three behaviours by kind. Branch 0, the PagerScope branch (case 1) and the AnimatedContentScope default branch all end with `return Unit.a`. The default branch has two such returns, one for a null key and one after ProvideAppLocals. In the standard library the Unit singleton is `Unit.INSTANCE`, so each of these returns has to point at it. kotlin.Unit cannot be changed to add an `a` field, and a local shim would hide the mismatch instead of fixing it. No control flow changes: the composer group calls and the null-key check stay as they are.

The Intrinsics import moves from kotlin.jvm.internal to c60.Intrinsics. The name c60 is unclear. I expect the helper calls in this file match the project's own Intrinsics class and not the stdlib one, but I still need to check that every Intrinsics call here exists in c60.Intrinsics with the same signature. The same Unit change applies in DetailsContentLambda, the pointer input handlers, the SuspendLambda coroutines and DisciplineComposeLambda, and I need to search for any remaining `Unit.a`. A test should check that every kind, and both outcomes of the key check, returns exactly Unit.INSTANCE.